When the avatar image for the initial user info request cannot be base64-encoded, the request is still posted without an "img" field, so the caller believes it succeeded while the picture was silently dropped. An encoding failure should be reported to the caller as an error, and nothing should be posted.

Right now the initialUserInfo request builds a header map. If filepath is non-empty and the file exists with a non-zero length, the file is encoded to base64 and put under "img". A missing or empty file gets an empty "img", and an empty filepath leaves "img" out. When encoding throws, the catch block only prints the stack trace and the code falls through. So the request goes out with no image, and the listener later reports success for a request that lost the user's picture. Nothing tells the caller the upload failed.

The fix is to call listener.onError(-1, e.getMessage()) in that catch and return right away, so nothing is posted. That uses the error path callers already handle, instead of adding a new signal. I keep the empty-file and empty-path behaviour as it is, and I update the comment above the block. Note that e.getMessage() can be null. A test should make encoding throw and check two things: onError is called with -1, and no request is sent.